The shadow player renderer's constructor casts the inherited wide model to a type it already has. That redundant cast adds compiler or IDE warning noise and suggests a type mismatch that doesn't exist. It should read cleanly and behave exactly as before.

The constructor passes a wide PlayerModel to the superclass, then stores the inherited f_115290_ into the wide field with an explicit cast to PlayerModel<ShadowPlayer>. The class extends HumanoidMobRenderer<ShadowPlayer, Play…>, and the second type argument is cut off in the header I'm reading. It is probably PlayerModel<ShadowPlayer>, and if so f_115290_ already has that static type. That makes the cast a no-op that only draws a warning. I drop the cast and assign the field directly.

Before doing so, I need to confirm two things: that the model type argument really is PlayerModel<ShadowPlayer>, and that the wide field is declared with a matching type. Otherwise the plain assignment won't compile. Widening the field type instead would be the wrong direction, since render relies on swapping between the wide and slim models. Nothing else needs changing. Runtime behaviour is identical, so the check is that the class compiles without the warning and that rendering still switches back to the wide model after a slim entity is drawn.